In ChapterIdentifyHelper, two local variables carry misspelled, unclear names. In CheckExternal, "AlwayVaild" holds the CS_EXTERNAL word found in the line. In the leading-number check, "isVaild" is the flag for whether the number counts as a chapter marker. The names slow down anyone reading or changing the chapter-detection logic. The wanted outcome is clear, correctly spelled names, with detection behaving exactly as it does now.

In CheckExternal, the loop stores the first CS_EXTERNAL entry whose text appears in Line into a local called AlwayVaild. If one matches, every character of Line must be either ':' or a character of that stored word, or the method returns false. The name suggests "always valid", but the value is just the matched word, so I am renaming it matchedWord. In the leading-number branch where sptne == 0, isVaild starts true. It turns false when the number is not the whole line, and back to true once the scan reaches a space, colon, '：' or '、'. If it ends up true, RecordCategory(Line, -1, sptne, -1) runs. I am correcting the spelling to isValid.

Both variables are method locals. No other code can depend on their names, so the rename touches only the declarations, the assignments, the length check, the indexOf call and the final if inside each method. I am leaving the initial empty string, the break on first match, the loop bounds and the separator checks exactly as they are. This is a pure rename. A fuller refactor, such as renaming CheckExternal or CharInArray to Java naming style, would spread into callers, so I am not doing it here. No behavioural tests are needed beyond confirming that existing chapter-detection cases still give the same results. A quick check would be that "12 标题" is recorded, "1990年" is not, and lines made only of an external word plus colons still pass CheckExternal.